The home screen's native ad code in Sec_Ac no longer compiles. The native ad binding class has moved to a different package, and its view fields now have different names and more general types. Sec_Ac needs to use the binding from its new place so the native ad loads as before, with the same headline, body, icon, call-to-action, advertiser and ad view.

Sec_Ac currently imports NativeAdBinding from package m. It passes the fields headline, body, icon, callToAction, advertiser and nativeAdView straight into AdHelper.loadNativeAd, together with binding.adContainer, AdConfig.homeNative, nativeId and the AdEventTask/AdFailureTask callbacks. The binding now lives in adviews and exposes headlineView, bodyView, iconView, callToActionButton and advertiserView. Those fields are probably typed more generally than before, while loadNativeAd still expects MaterialTextView, AppCompatImageView, MaterialButton and NativeAdView.

I want the smallest edit at the call site. That means switching the import, renaming the fields and casting each one to the type loadNativeAd expects. Widening loadNativeAd's parameters would ripple into other callers, so I am leaving it alone. The casts only hold if the layout really inflates those widget classes. I still need to check the layout XML, or a wrong type will throw ClassCastException at runtime. The callback ordering and the nativeId null guard stay untouched. Other users of the old binding need the same migration. A test should inflate the ad layout, bind it, and confirm that each cast succeeds and the ad populates.